Searching users by nickname still passes a city, a user id and a nickname. The backend's search now wants an access code, a search keyword and a row number for paging. Searching should follow that contract so results come back and can be paged.

SearchUserInfoModel.searchUserInfo takes city, userId and nickname and forwards them in that order to HttpData.searchUserInfo. The observer hands onNext data to listener.onSuccess and failures to listener.onFailure. That forwarding is only a pass-through, and the call to HttpData's searchUserInfo stays the same. So the parameters just need to say what the request now carries: access_code, pointword (the search term) and rownumber (the paging position). The sibling models, such as the income, expense and hottest rankings, comment listing and private pictures, are moving the same way, dropping cityId in favour of access_code and a row number.

Every parameter is a String, so callers that still pass city, userId and nickname will compile and silently send the wrong values. I need to check every caller of searchUserInfo and reorder its arguments. HttpData.searchUserInfo's own parameters probably need renaming and reordering to match, along with its request mapping. A test should check that access_code, pointword and rownumber reach HttpData in that order, and that onNext and errors still reach the listener.